Signing in or registering through a script-based auth service is unreliable: depending on how the credentials are supplied, the service name is sometimes never sent to the backend. Also, after logout the client still reports the old session id. Both should behave consistently.

In the script-auth branches of both the login and registration paths, the auth service name (`authService`, and `SCRIPT_AUTH_SERVICE` with `scriptAuthService`) is only written into `scriptAuthCredentials` inside the nested block that also fills in the secret. The credentials map is then copied into `userMap` or `credentialMap`. When the code skips that nested block, which is probably when the caller already supplies the credentials map, the request goes out without the service name. The backend then probably can't tell which script should authenticate the user. My fix is to write the service name straight into the outgoing map after `putAll`. Placed there, it is always present and wins over any value of the same key in the supplied credentials. I don't want to patch the inner block instead, because then each branch would have to remember the key.

Separately, `logout` resets `loggedIn` and the logged-in user but leaves the session id set, so `getLoggedInSessionId` returns a stale value. It should be cleared along with the other two. Tests should cover:
- After logout, `isLoggedIn` is false and both the user and the session id are null.
- A failed login leaves that state untouched.
- A fresh login yields a session id different from the previous one.
- Logging in with a Facebook id and token returns the registered user's guid and sets a session id.